Chart series are being moved to a single node type that holds per-axis cells. Today the table cell's point mapping still accepts the old shape node. It needs to accept the new series node, so that contour and connector rendering can get points for a series.

Right now PdfTableCell.getPoints takes a ShapeNode. It sizes a PointList from getCount(), then walks getXValues() and getYValues() by index. A point is added only when both values exist and neither is indirect. The PlotElement interface now declares getPoints(ChildNode), and callers such as ContourPainter now pass ChildNode series, so this override must follow. I'm keeping the body's logic and only swapping the accessors: getItemCount() for the count, and getXAxis().getItem(i) and getYAxis().getItem(i) for the values.

One edge case matters. getItemCount counts only X-axis cells, while getDepth takes the larger of the two axes. A series with more Y cells than X cells therefore yields only as many points as it has X cells. DataSeries.getItem returns null when out of range, and the existing null check skips those indices instead of throwing. Other PlotElement implementations probably need the same signature change. A test should check that points come out only for indices where both axes hold direct values, and that a Y axis shorter than X drops the missing indices cleanly.